Each test class in the app's suite carries its own helpers for calling ApiService and waiting for replies. The base test class has a String-only version, the list-jobs tests add their own, and the account tests keep their own copy of the preferences accessor. The list helper ignores errors, so a failing list call just waits until the wait times out. Replies that are still in flight when a test ends can arrive during the next test. I want one shared way for every test to make any API call, single result or list, and to see errors clearly. Tests must also stay isolated from each other's leftover requests.

Today the base test class wires newUser and login through a private callback helper. It stores the reply in an AtomicReference<String> and waits until the reference is non-null. That only suits String results. A callback that legitimately delivers null would never be noticed and the wait would run until it timed out. ListJobsTest therefore brings its own generic call and list helpers. Its call throws an AssertionError on error. Its list ignores onError entirely, so an error reply leaves the wait spinning. AccountJobsTest has its own prefs(), and ListJobsTest reads the token with a raw getSharedPreferences("Prefs", 0). The same few lines are repeated in slightly different forms, and they behave differently on errors.

I'll put one reply holder in the base class that implements both Result.ResultCallback and Result.ResultsCallback. The concrete type parameter differs per call (String, Boolean, lists of models), so I use the raw interfaces and suppress the rawtypes warning. That way a single object fits any ApiService method. The List overload forwards to the Object one. onError stores "error: " + message, which keeps the convention newUser already used and that ApiCallsTest asserts against. Completion is tracked by a separate volatile done flag instead of by value != null. A null result then still ends the wait, and a delivery from another thread is seen by the waiting loop. call(Consumer<Reply>) issues the request, waits on done, and returns the value cast to whatever the caller expects. list() builds on it and asserts the value is a List, failing with the error text. An error then fails fast instead of hanging.

I considered keeping typed Consumer<Result.ResultCallback<T>> helpers as ListJobsTest does. But then every call site needs an explicit lambda parameter type to pick T, and list and single calls need separate callback classes. With the raw holder the lambdas stay short (r -> api.something(..., r)). The cost is an unchecked cast at the call site. A misused error string would surface as a ClassCastException, which is acceptable in tests. Callers that only set up state can check the value does not start with "error: ", and ListJobsTest will do that with a small ok() check.

For isolation I add an @After that cancels everything on the shared request queue from HttpRequestHelper.getRequestQueue(context), matching every request. A screen from one test may leave a request pending, and its reply could otherwise land while the next test runs against fresh state, since setUp clears UserSingleton. Cancelling in teardown means anything not yet delivered is dropped. The corollary is that a test that cares about a screen's load must wait for it explicitly. In AccountJobsTest, the no-op waitFor(() -> true) after opening the drawer becomes a wait for the drawer's fragment to be present.

Alongside this I move prefs() into the base class and add token(), so newUser, login and the subclasses all read and write the same "Prefs" file. Then the subclasses lose their duplicates: ListJobsTest drops its call, list and unused imports, and AccountJobsTest drops its prefs(). ApiCallsTest currently calls call(...) expecting a String. With the new generic call, a String-returning wrapper there is probably the simplest fix, and that file still needs a look.

The existing tests are the check. newUser and login must still leave a usable token, and the error strings ApiCallsTest expects must stay exactly "error: " plus the server message. List calls should fail with the message rather than time out. A test that leaves a screen's request pending must not disturb the one after it.